In the avatar editor, the loop that builds the torso previews stores each entry's "textureIdSleeves" value in a local called capeIndex. That name is misleading. The value selects a sleeves frame and has nothing to do with capes, so anyone reading or extending the torso code can mistake what it controls. The variable should be named for what it holds, and the editor's behaviour should stay exactly as it is.

For each player-applicable torso entry in StoreCatalog.torsoJson, the loop reads "textureIdSleeves" into capeIndex. It uses that value to pick CommonAssets.sleevesFrames[...][3], passing null when it is -1, and sets the drawable's selected flag to whether it differs from -1. The comment above it already says the value is for sleeves. So the only problem is the name, which probably came from copying cape-handling code. Cape logic elsewhere in the editor could be confused with this loop.

I'll rename the local to sleevesIndex and update its four uses. I'm not restructuring the loop, for example by reusing the already-fetched part instead of calling json.get(i) again, because this is meant to be a pure rename and nothing should change at runtime. The -1 checks stay as they are. I should check that no other capeIndex in the same method depends on this declaration. I'll also skim for a real cape variable nearby so the rename doesn't shadow or clash with one. No test is needed beyond confirming that it compiles and that torso previews still show sleeves and the selected state as before.